The login flow needs to work by phone number. Today an account can't be checked or looked up by country code plus mobile, its password can't be verified that way, and the password can't be reset that way. Because of this, the mobile login page and the registration and password-reset flows that build on it can't tell whether a number belongs to an active user. They also can't let that user sign in with a password or set a new one.

The account service today only has its constructor, which binds it to b_account keyed on account_id, plus the existing password encoding. It has nothing that works from a country code and mobile number. The new login controller needs four things. It must know whether a number has at least one user with status 2. It must fetch the account for that number, which team registration also uses to reuse an existing account. It must check a password against that account. It must overwrite the password after a captcha check.

For the "has a valid user" check I join b_account to b_user on account_id and count rows with status 2, rather than fetching the whole entity. For the lookup I use the base query helper and return the first match or null, and the password check builds on that. An account created during registration has no password yet. In that case, and when the account is missing, verification returns null rather than throwing. The stored value is compared with encodePassword, so the reset must store encodePassword of the new password too. The reset updates every row matching code and mobile. Tests should cover these cases:
- a correct password logs in
- a wrong password is rejected
- a mobile without a password is rejected
- after a reset the new password works